The A-share and H-share names parsed by AHBean from their 24-byte fixed-width fields keep the zero padding as trailing characters. Comparing, displaying or looking up these names then fails. The parsed names should end at the actual name, with the padding left off.

Right now both codeNameA and codeNameH are built by decoding the full 24 bytes at the current offset with CHARSET. The comment even says so: trailing zero bytes stay in the name as characters. Any name shorter than the field comes out with embedded NUL characters. I want decoding to stop at the first zero byte within those 24 bytes. A small shared helper that counts the bytes before the first zero byte, up to 24, keeps the two call sites identical. Decoding first and then trimming would also work, but trimming has its own problems. String.trim would strip real spaces too. Cutting at the first decoded '\0' depends on the charset mapping zero bytes to NUL. Counting bytes before decoding avoids both. Because the scan stops at 24, a field with no zero byte still yields the full 24 bytes, and an all-zero field yields an empty string.

I should leave idx handling after each name alone, since the field width itself does not change. The comment above codeNameA needs updating to describe the new behaviour. If CHARSET is a multi-byte encoding like UTF-16, a zero byte could fall inside a character and the cut would be wrong. That needs a look, though it is probably a single-byte or GBK-style charset. Tests should cover a padded name, a name that fills all 24 bytes, and an all-zero field, for both the A and H names.